The launcher fragment still calls the old names of several shared helpers: the account store's token getters and user-info writer, the app-open ad check, the do-network manager's logger and manager query, and the cache database's prefix delete. Those helpers now have a single, consistent surface, and other screens are moving to it at the same time. Until this fragment follows, it either fails to build or keeps two token getters that read differently at each call site. It should use the current helpers everywhere with no change in behaviour: the same login gating, status logging, refresh and cloud album handling.

Today the fragment reads the account token in two ways. The user-info refresh, the account refresh task's run and onError, and the refresh call use AccountManager.getAccessToken(). The brand login gate, the BC_login_status bundle and refreshCloudAlbum use getAccountToken(). Writes go through updateAccount(token, userInfo, true). The promote-subscribe check calls AppOpenAdUtil.isShowingAd() twice. Error logging goes through DoNetworkManager.getInstance().log. The consultation check starts from DoNetworkManager.query().toSingle(). The cloud album refresh clears its cache with CacheDatabase.getInstance().removeByPrefix("CloudAlbumService-").

The shared modules now expose one token accessor, accountToken(). User info is written with saveUserInfo, the ad check is isShowing() reached through AppOpenAdUtil.INSTANCE, and logging uses DoNetworkManager.logger(). The manager query is fetchManager(), and the cache call is deleteByPrefix. The related screens move the same way: VideoConsultationUserActivity, CallingBrandWallFragment2 and the older LauncherFragment. So this fragment has to follow, or it stops compiling against the helpers. I am only retargeting call sites and leaving control flow alone. I could keep small local wrappers with the old names, but that would keep the two-getter confusion alive in this file, and the other screens do not do that.

The main semantic risk is collapsing getAccessToken and getAccountToken into one accessor. Every site here treats the value as "is the user signed in" or passes it straight back to the account store or network layer. So one accessor fits, as long as accountToken() returns what both old getters did for a signed-in user and null for a signed-out one. I still need to check that in the account store. The login gate in the brand flow and the BC_login_status value both depend on that null. BC_login_status still reports "true" whenever any token exists.

refreshCloudAlbum binds the token to a non-null String. If accountToken() is declared as a platform type, a signed-out call still throws there rather than reaching updateAccountInfo. That matches the current behaviour, so I keep the explicit types. The prefix delete still runs before the account info is pushed. In checkPromoteSubscribe2 both ad checks must switch together. If they did not, the condition and the else branch could disagree about whether an ad is showing. The skip flags must still survive while an ad is up. In the refresh path NetworkUser.setNeedRefresh(false) still comes before the request, and the result still goes to AccountRefreshTask.

The manager query keeps .toSingle(), so the Rx chain downstream of fetchManager() is unchanged. I should confirm fetchManager() returns the same task type, with a toSingle on it. The two logging sites, in the isBA onError and in onCheckOneOnOneTileError, keep their tags and messages. Only the way the logger is obtained changes. Other callers of the old names in files I am not touching still need a search, since the old methods may no longer exist.

Tests should cover the following. A login-required brand with no token starts the login screen, and with a token it starts the brand intent. The status bundle reports "false" and "true" correctly. The skip flags stay set while an app-open ad is showing and clear once it is gone. The refresh path clears the need-refresh flag and saves the refreshed user info through the account store on both success and error. The cloud album refresh removes every CloudAlbumService- entry before calling updateAccountInfo.